Audio files that carry only an old ID3v1 tag, with no ID3v2.3/2.4 tag at the start, currently come back as having no tag, so their title and artist are never shown. When the file length is known, those ID3v1 tags should be read as a fallback.

Right now `AudioInfo.read` reads a 10-byte header from the first byte and, according to its javadoc, returns null when there is no tag. It only understands ID3v2.3/2.4. ID3v1 sits in the last bytes of the file, so it can only be found when `length` is not -1. I need to skip ahead over the stream and read that trailing block, probably guarding against lengths too short to hold one. When the length is -1, a file without an ID3v2 tag should still give null. I'll update the javadoc to state exactly this.

With one more fixed-size read coming, I want `readFully` simpler. I'll swap the hand-written loop for `DataInputStream.readFully`, which also throws `EOFException` on a short stream. It adds no buffering, so it won't consume bytes past the buffer from `in`. That matters because `read` keeps using `in` afterwards.

Tests should cover an ID3v1-only file with a known length, the same file with length -1 giving null, ID3v2 still winning when both tags are present, and a truncated stream still raising `EOFException`.